The parameter names in the graphics helper layer are misleading. In the multi-argument drawRegion overloads, the last two ints are called "scale" and "color". Callers actually pass a rotation angle and a scale there. The image-loading helper calls its filter mode "anti". The marquee string routine computes values it never uses. Please make the names match what the values really are, so callers pass the right things, without changing behaviour.

The GlTools drawRegion overload that takes a mirror flag forwards its last two ints straight to GraphicsGL.drawRegion. There, and in the Graphics override, they end up as the degree and scale arguments of the lower-level drawRegion. The scale is divided by 100 and the degree is fed to postRotate. So the names "scale, color" are off by one slot. The value really used for colour is gl_color, which is supplied internally. I rename these to angle and scale across GlTools, GraphicsGL and Graphics. I only rename, and keep the argument order, so no caller's behaviour changes. Reordering the parameters would be worse, because every existing call site would then silently break.

createImage's "anti" is passed to Image.createImage as a filter mode, like GL_LINEAR in the one-argument overload, so I call it filter. In drawMarqueeString, fontHeight is never read, and neither is the return value of getTextWidths. I drop the local and the assignment but keep the getTextWidths call, because it fills pos, which the width loop relies on. The getTextWidths parameter in GraphicsGL holds per-character widths, not x positions, so it gets renamed too. Since the changes are only names, a rotated-and-scaled sprite should still draw at the same angle and size. A mirrored draw should still flip horizontally. A marquee string should still scroll with the same text width.